PagedListBuilder fills a lazy list with a header, item rows, section rows and fixed filler items. It implements, and takes its one-argument callbacks as, an interface with the unclear name Ql0. Neighbouring composable classes in this code are moving to the standard Kotlin function types. Because of that, this builder no longer fits with them: callers cannot hand it ordinary one-argument lambdas, and the types do not line up when those lambdas pass through. The builder and its one-argument callbacks should use the standard Kotlin one-argument function type. This keeps the list-building code consistent and easy to follow.

Today PagedListBuilder implements Ql0. Five of its fields are typed as Ql0: sectionRenderer, sectionFooterRenderer, rowHandler, rowSecondaryHandler and footerRenderer, plus the matching constructor parameters. Inside the build logic, several of these fields are copied into locals of type Ql0 and handed on to a RecordingRowsLambda. That one lambda draws every section and carries the section renderers, row handlers and date format. Other classes are changing at the same time. ScheduleStopContent now takes its onConfirm as Function1 and implements Function3 with an invoke method. ProgramDetailsContent2 uses Function0, Function1 and Function2 for its callbacks. Those changes leave Ql0 as the odd one out wherever one-argument callbacks cross into this builder.

I want to import kotlin.jvm.functions.Function1 and use it everywhere Ql0 appears in this class: the implemented interface, the fields, the constructor parameters and the local copies in the build method. The other option the code suggests is to keep Ql0 and wrap incoming lambdas in small adapters. That would only add glue, and it would diverge from the direction the neighbouring classes are taking. Action and ActionRunner are a different matter. I leave them as they are, because they are not the one-argument shape this change addresses.

Because the class now implements Function1, its entry point has to be the standard invoke(Object) method. I still need to check whether the method currently overrides a differently named method from Ql0; if it does, it needs renaming, as happened in ScheduleStopContent. The RecordingRowsLambda constructor receives these values, so its parameter types probably need to become Function1 as well, or the call will not compile. Every place that constructs PagedListBuilder, or that calls it through the Ql0 interface, also needs a look so that it passes or expects Function1.

This is a type-level change with no intended change in behaviour. A test should build a PagedListBuilder with plain Kotlin lambdas for the row, section and footer callbacks and run it over a non-empty and an empty list. It should confirm that rowHandler, rowSecondaryHandler, sectionFooterRenderer and footerRenderer are each invoked as they were before. It should also confirm that the filler items still appear in place of an empty list.